The links screen builds its parameter text by joining the "key -> value" pieces through a helper, x9.m_2.p0, whose name and trailing numeric argument say nothing about what it does. Readers should see plainly that the pieces are newline-joined, with no prefix, postfix or truncation.

Right now LinksFragment collects each map entry of the link params as "key -> value" into piecesList. It then appends m_2.p0(piecesList, "\n", null, null, null, 62) to the builder before setting model.paramsText. The nulls and the 62 probably mean "use the defaults", but nothing at the call site says so. I want the standard Kotlin CollectionsKt.joinToString called directly, with every argument written out: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Spelling out those defaults, rather than routing through another short wrapper, makes the output obvious.

The result should stay the same. An empty params map gives an empty string, and a single entry gets no trailing newline. The x9.m_2 import goes and the kotlin.collections import comes in. Other classes use m_2 and i_2 in the same way and probably need the same treatment. A test should pin that two params produce "a -> b\nc -> d" appended to the builder, and that no params append nothing.